The refresh collector in AvailableTilesRepositoryImpl builds its flow over the refreshTrigger channel by constructing ChannelBackedFlow directly. Flows across the codebase should instead be obtained through the public kotlinx.coroutines flow builders. This keeps behavior the same while dropping the dependence on internal flow classes.

Right now the collector's first step constructs a ChannelBackedFlow over the repository's refreshTrigger with a false flag. Then it collects it with an AppsSuspendAction, so every run gets a fresh wrapper. That false flag probably means "don't consume", which matches what receiveAsFlow returns. So I'll call FlowKt.receiveAsFlow(refreshTrigger) rather than keep the constructor. The other form, consumeAsFlow, would close the channel after one collection and break repeated runs. The variable is already typed as Flow, so nothing downstream changes. I also need to fix the comment above it, which still names the old class, and add the FlowKt import.

The same migration runs across other classes. Examples are AddTileViewModel's events flow, the ad-hoc flow/callbackFlow wrappers, and StartedWhileSubscribed moving to SharingStarted.WhileSubscribed. Edge case: a channel wrapper used with receiveAsFlow allows several collectors that split elements between them, instead of each getting every element. A test should show that each run still sees refresh signals sent after collection starts, and that the channel stays open between runs.